The generated binding classes, EmptyStateBinding2 among them, override their base-class hooks under opaque one-letter names: g, f, j, c, and they call k to schedule a rebind. Readers cannot tell what each override does. The overrides should carry the standard data-binding method names so the code reads and maintains like ordinary binding code.

In EmptyStateBinding2, g sets mDirtyFlags to 0x1L under the lock and then calls k, which probably schedules a rebind. f reports true while mDirtyFlags is nonzero. j always returns false. c clears the flags, because no view reads a variable. These match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind for k. I only rename them and keep the bodies as they are, including the synchronized blocks and the 0x1L value. Leaving the short names and documenting them in comments would not help anyone calling them through the base class.

These are @Override methods, so the base class StubBinding has to declare the same names, or the class will not compile. The sibling bindings need the same renames, and some constructors switch their parameter type to androidx.databinding.DataBindingComponent. A test should pin down the behaviour. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false.